The dialog classes, including GameEndedDialog, get the running GameScreen through Engine.instance.getGame(). Some widgets get it from a different engine singleton's screen. Every dialog and widget should get the GameScreen from one common source, the libGDX application listener, so that they all agree on which object they use.

GameEndedDialog's constructor casts Engine.instance.getGame() to GameScreen, using app.core.Engine. That is the same pattern PauseDialog, ShopDialog, ChallengeDialog and the other dialogs use. Widgets such as CupButton, TextImageButton and SizedIconButton take Engine.instance.getScreen() from a separate engine package instead. That gives two singletons that are each meant to hold the same GameScreen. I can rely on libGDX's own Gdx.app.getApplicationListener() to return the running listener. So I'll cast that to GameScreen and drop the app.core.Engine import, replacing it with com.badlogic.gdx.Gdx. Keeping Engine.instance would still leave the dialogs and widgets split between two singletons.

The cast still throws ClassCastException if the listener isn't a GameScreen, so that assumption carries over unchanged. The rest of the constructor uses game exactly as before. The same swap is needed across the other dialogs and widgets, and any comments that mention "current screen" should be updated to match. A test should build GameEndedDialog while a GameScreen is the application listener and check that it reads the atlas from that instance.